The contacts screen has two failures. When loading finishes with an error, the spinner hides but the user never sees the error message. Tapping share on the referral promo code crashes when no text-sharing app is left after filtering. Users should see the error, and sharing should always open a chooser with the promo text.

In `updateStateHolder`, the branch for a non-null state that is no longer loading only hides the progress bar. The `errorMessage` branch comes later in the else-if chain, so it only runs when `stateHolder` is null, and `stateHolder?.errorMessage` is always null there. A finished load that failed therefore shows nothing. The smallest fix is to surface `errorMessage`, when present, inside the not-loading branch through the host activity's `showError`. That assumes `parentActivity` is a `BlaBlaHome`, which still needs checking for every place this screen is hosted. The unreachable branch can stay for now.

In the share flow, `shareIntents.removeAt(0)` throws when filtering leaves the list empty, as the comment itself says. Instead of skipping the chooser, I fall back to the plain `shareIntent` with `EXTRA_TEXT` set from the `promoCode` view and formatted with `referals_share`. If the view is missing, the extra is null. Tests should cover an empty filtered list and an error state that ends loading.